The gift list adapter keeps two cached color values in fields whose names match the gift name and price text views, so it reads as though they store names or prices rather than colors. The request is to rename them so it is obvious they hold resolved default text colors. This keeps getView easier to follow and avoids mix-ups when the item colors are edited later. Behavior must stay exactly the same.

ChatGiftInfoAdapter resolves three colors in its constructor: `yellow`, plus the black and gift_price resources, which go into int fields called `gift_name` and `gift_price`. getView then applies `yellow` to the name and price views for one case and applies the two other fields as the default colors otherwise. The trouble is only in naming. `gift_name` sits right beside `holder.txt_gift_name` and `gift.getName()`, so anyone reading quickly could take it for a string or an id instead of a color int. The fix is to rename the two fields to giftNameColor and giftPriceColor, which follows Java camelCase and states what they hold.

I will leave `yellow` unchanged. Its name already describes a color, and renaming it would grow the edit with no clear benefit. The fields are private, so the rename touches only the field declarations, the constructor assignments and the else branch in getView. Nothing outside the class should need updating, though a compile will confirm that. No logic changes, so there is nothing new for a test to check. Any existing rendering checks should still pass as they are.